The user-defined skin helper activity still relies on a debug text helper, LogText.logJoined, and on Logger.logError for its diagnostic output, while related skin code is moving to newer names. The old logging entry points should no longer be used here. The activity should log through the current report utility and the current error-logging call, with the same messages and the same debug-only behaviour. That lets the old helpers be retired without breaking this screen, and keeps logging consistent across the skin settings code.

Today UserDefineHelperActivity logs in two ways. The media-scan receiver calls LogText.logJoined with "ScanSdFilesReceiver action = ", the action, and the tag. The IOException in getTempFile, and the OutOfMemoryError and general Exception in getBitmapFromUri, go through Logger.logError with a tag, a message and the throwable. All of these calls sit inside Logger.DEBUG checks. The need is not a behaviour bug. It is that these entry points are being renamed or replaced across the project. In the same sweep, for example, SkinActivityCallback becomes ThemeCallback elsewhere.

I want a one-for-one swap. The LogText import goes, and ReportUtils from app.report.util comes in. The joined log becomes ReportUtils.logConcatStrings with the same three arguments. Each Logger.logError becomes Logger.error with the same tag, message and exception. I am not adding a wrapper that keeps the old names, since the point is to drop them. I am also not changing any message text or the DEBUG guards, so release builds still log nothing here. I still need to confirm that logConcatStrings takes the same varargs-style strings and joins them the same way, and that Logger.error accepts a Throwable third argument.

Other callers of LogText.logJoined and Logger.logError probably exist and need the same treatment. That is not why the other file changes; it moves from SkinActivityCallback to ThemeCallback. A compile is the main check. A light test could confirm that in debug mode the scanner-started action still sends message 0 to the handler, and that the logging still goes through.